The share-viewing list screen calls the quick-adapter and immersion-bar libraries through short, opaque method names such as m0, h0, b0 and B. That makes the code hard to read and out of step with the related teacher and select-people activities. The screen should use the libraries' readable public API names, and its behaviour should stay the same.

Right now the activity wires its item click handler with resourceAdapter.m0, fills the list with resourceAdapter.h0(shareOpenBean.resource), and sets up the status bar in initView with immersionBar.b0(statusBarView) followed by immersionBar.B(). Nobody can tell what these do without opening the library. The sibling activities are moving to the readable names at the same time: the BaseQuickAdapter calls become setOnItemClickListener and setList, the list read becomes getData, and the ImmersionBar calls become statusBarView and init. The natural fix here is a one-to-one rename to those same calls.

In this file the click handler is already a lambda forwarding to onItemClick, so no listener type or import needs to change, only the method name. The separate statusBarView then init statements can stay two statements; chaining them the way some siblings do adds nothing. Nothing else should shift. The title stays blank and the bottom bar stays hidden until onShareOpened fills them. A test should check that tapping an item still reaches onItemClick and that the resource list still renders with the right count.